The boolean that both the news fragment and the seller news screen pass to NewsAdapter has meaningless parameter names, "eButton" in one place and "b" in the other. Anyone reading setupAdapter or its doc comments cannot tell that the flag controls whether the empty-list row shows a button. The names should say what the flag means, and behaviour must not change.

In NewsFragment, setupAdapter(boolean eButton) only forwards the flag into the NewsAdapter constructor, in the position after emptyRowText and emptyRowTitle. The Javadoc on initializeNews and on setupAdapter also calls it "eButton". MY_DEALS without a logged-in user shows an empty list with this flag set to true, so it is about the empty-state row's button. "eButton" hides that, and SellersNewsActivity's setupAdapter(boolean b) is worse.

I'll rename the parameter to emptyButton in both setupAdapter methods and update the two doc comments in NewsFragment so they match. Since it is a private method's parameter, only the method bodies and comments change. Callers pass positional booleans and need nothing. The argument order in the NewsAdapter calls stays exactly as it is. NewsAdapter's own constructor parameter name probably deserves the same look for consistency, but I'd check it separately rather than assume what it's called. No behaviour changes, so no new test is needed. Building the project and checking that the empty-list row still shows or hides its button as before in MY_DEALS logged-out and seller views is enough.